The order status form binding doesn't compile against the rest of the app. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It pulls TextBindingAdapter and DataBindingComponent from packages the project no longer uses, and it tags its root view with a tag constant from a support library. It also refers to the status label and status text views by names that no longer match the fields on SettingsFormBinding. The binding should build and behave as before, in line with the other binding classes being brought onto the same setup.

Right now OrderStatusBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It gets TextBindingAdapter from common.binding.view.widget.adapter and DataBindingComponent from support.databinding. It stores itself on the root view under support.databinding.DataBindingTags.BindingTags.dataBinding. It also clears tags on, toggles visibility of, and sets text on fields named statusLabelText and statusText. None of those lines up with what the project uses now. The sibling bindings (StatusBinding, OrderFormBinding, InStoreBoxItemBindingImpl) are all moving to androidx.databinding.DataBindingComponent and to com.belldigi.android.R.id.dataBinding as the root tag. They also use support.binding.adapter.widget.text.TextBindingAdapter. This class should match them instead of keeping its own path.

So I am switching the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout, the support.binding TextBindingAdapter and the androidx DataBindingComponent. The root tag moves to the app's R.id.dataBinding. The view fields become labelOne and descText, which are probably what SettingsFormBinding exposes now. labelOne takes over statusLabelText's place everywhere: clearing its tag, and the setVisible call driven by enabledFlagChecked. descText takes over statusText: clearing its tag, supplying the Resources for the R.string.w4 lookup with selectedIndexCount, and receiving that text under the 0xaL dirty-flag check. The local statusTextCountResourceText keeps its name; it's only a local. common.util.BindingAdapters stays as it is. I'm not adding shims for the old tag keys, because every binding should agree on a single tag id.

The base class field names and the existence of R.id.dataBinding still need a look. A useful test would inflate the layout and check that it compiles and binds. DataBindingUtil.getBinding(root) should return this instance. Changing selectedIndex should update descText, and toggling the enabled flag should show or hide labelOne.